The debug logging at the start of the executor's run method in IpFilterAsynchronousActivity is hard to read. Every logger and activity-context access is spelled out with the full outer-class qualifier, which makes one line extremely long and hides what is actually logged. I want this block easier to read and maintain, with exactly the same logging behaviour as today.

The executor's run method first checks cancelRequested. If debug is enabled on getActivityLogger(), it logs DEBUG_PLUGIN_ACTIVITY_METHOD_CALLED with "Executor run()" and the activity name, process name, deployment unit name and version. It then serializes inputData through XMLUtils.serializeNode and logs DEBUG_PLUGIN_ACTIVITY_INPUT. Each reference to getActivityLogger, activityLogger and activityContext is written as IpFilterAsynchronousActivity.this.x. The qualifier is legal but noisy: because the executor is an inner class, those members resolve to the outer instance without it. I'll drop the qualifier and leave the calls, arguments and message keys as they are.

The one thing I must check is shadowing. If the inner class or one of its supertypes declares its own activityLogger, activityContext or getActivityLogger, the short name would bind to that member and the behaviour would change without any error. I need to look at the inner class's declarations before relying on the unqualified names. Nothing else changes: the guard, the serialization and the debug-only cost comment all stay the same. There is no behaviour to add a test for. At most, an existing debug-level test should still produce the same two messages with the same arguments.